In UpdateDialog, the focus listener shared by the update and later buttons is named onFocusChangeListener_q_c, which says nothing about what it does. It should get a name that says it handles button focus, so the dialog's focus handling is easier to read and maintain.

Right now UpdateDialog keeps a field called onFocusChangeListener_q_c, a View.OnFocusChangeListener that reacts when a button gains or loses focus. initListener always attaches it to updateTv, and attaches it to laterTv only when type is 1, because for type 2 the later button is hidden. The "_q_c" suffix is unclear and tells a reader nothing about the listener's role. I'll rename the field to buttonFocusChangeListener and update both places in initListener that use it. This fits other renames being made in the project, such as checkPhone becoming checkCode and CODE_READ_SMS becoming CODE_STORAGE_PERMISSIONS.

The listener body, the type check, and the key listener on laterTv stay exactly as they are, so behaviour does not change. The field is package-visible, so I should search the project for any outside references to the old name before renaming. No new test is needed beyond compiling cleanly. If a test is added, it should check that both buttons still change their look on focus when type is 1, and that only updateTv does so when type is 2.